The switch statements that map XML tags to feed and item fields in the feed fetcher put several case labels on a single line, for example the three title variants or the guid and id variants. This breaks the project's usual one-label-per-line layout, is hard to scan, and makes later diffs noisy whenever a tag alias is added or removed. Please reformat these switches so each case label sits on its own line. Parsing must behave exactly as it does now for RSS 2.0, RSS 1.0 and Atom feeds, and for iTunes and Dublin Core tags.

Right now readFeedTag and readItemTag switch on a namespaced key such as ":title", "rss1:title" or "atom:title". Groups of these fall through to one shared body, and the labels for a group sit side by side on one line. Examples are ":url"/"rss1:url", "atom:logo"/"atom:icon", ":description"/"rss1:description"/"atom:summary", "content:encoded"/"atom:content", ":pubDate"/"dc:date"/"atom:published", ":guid"/"atom:id" and ":author"/"dc:creator". Single labels like "itunes:image", "atom:updated" and the "atom:link" block are already on their own lines. The problem is purely one of layout: these grouped lines are the odd ones out and are easy to misread when someone adds another alias.

The fix is to split every grouped line so that each label takes its own line, with the shared body unchanged underneath the last label. I'm keeping the fall-through grouping rather than collapsing the aliases into a lookup map or normalising keys before the switch. Those alternatives would change structure and risk behaviour, while a formatting-only change keeps each body with its condition. That means the top check for title, the parent.endsWith(":image") check for url, the null-image guard for logo and icon, and the empty-description guard for content all stay as they are. I have to be careful not to drop a label or put a break between grouped labels, because that would silently stop mapping one namespace. No other files change alongside this; only the feed fetcher is reformatted.

No behaviour should change, so existing parser tests should pass untouched. If coverage is thin, a useful test feeds one RSS 2.0 sample, one RSS 1.0 sample and one Atom sample through the fetcher. It should then assert title, link, description, pubDate, guid, author and image link for each, which pins down every alias in the regrouped cases.